When a game ends with a positive score, the score-entry screen is handed the wrong number: it gets the time value kept in the shared game state, not the points the player earned. That happens both when a game finishes normally and when it is ended from the in-game menu, so a submitted high score is meaningless. The score-entry screen should receive the actual score. Separately, this screen still uses old names for the dialog scrolling and drawing calls, the kept menu choice, the sound setting and string lookup, which no longer match the shared classes. These need to line up so it builds and behaves consistently.

The score bug is the part that players would notice. In both places where a finished game with `score > 0` hands off to score entry, the code calls `GameConstants.menuScreen.setScore(GameConstants.startTime)` and then sets `GameConstants.state = 7`. The first is in the end-of-game branch, where a zero score goes straight back to the main menu. The second is in `case 20` of the menu handling. `startTime` is a `long` timestamp in the shared state, not a score, so whatever score entry shows or stores comes from the clock. The fix is to pass the local `score` at both sites. The `score > 0` guard, the switch to state 7 and the zero-score path stay as they are. I should still check `setScore`'s parameter type in the menu screen, because `startTime` is a `long` and `score` is probably narrower.

The rest is bringing this screen in line with the shared classes it talks to. The menu state object keeps its choice in `selectedIndex`. `UiState.setup` reads `menus[menu].selectedIndex`, resets it to 0 when it is out of range, and copies it into `GameCore.pendingIndex`. `handleMenuSelect` still writes and reads `itemIndex`. I'll have it store `(byte) GameCore.pendingIndex` into `selectedIndex` and read the main menu's action code through that same field. That way the choice a player makes is the one `setup` restores the next time the menu opens, and only one field carries it.

The dialog calls work the same way. In state 3 and in menu 2, the up keys (1, 18) and down keys (6, 24) call `core.dialog.setFlag(true/false)`. That name says nothing about what they do, which is scroll the text, so they become `scroll(true)` and `scroll(false)`. The help screen draws its text with `core.dialog.draw(g, headerHeight + 15 + 8, true)`, which becomes `drawText` with the same arguments. I need to confirm that the dialog class has `scroll(boolean)` and `drawText(Graphics, int, boolean)` with these meanings. I also need to confirm that `true` still means up.

`drawPause` fetches its label through `core.getText(6)`. The other code here, and `drawSoftKeys` and the music screen's draw, look strings up through `GameCore.strings.get`, so the pause text should too. Then there is one lookup path and no helper on the core to keep in step. The sound icon check reads `GameCore.soundEnabled`, and it should read `GameCore.soundOn`, which is probably the flag the sound toggle now sets. That way the icon follows the real setting.

I could have added old-name aliases to the other classes instead of renaming the call sites. But aliases would leave two names for each thing, with a chance that they drift apart. Since the other classes are being settled now, it is cleaner to use their names directly. No behaviour changes beyond the score fix: the same keys, the same states and the same coordinates.

A test should finish a game with a positive score and check two things: state becomes 7, and the menu screen holds exactly that score, not a time value. It should do the same for the `case 20` path. A zero score must still return to the main menu without opening score entry. Pressing up and down in state 3 or on menu 2 should scroll the dialog text in the right direction. Choosing a main-menu item, leaving and reopening the menu should bring back the same choice. The pause screen should show string 6, and the sound icon should appear only when sound is on and `soundId` is 4 or 8.